When the invest screen opens with the "type" extra set to "1", it shows the transfer page, but the transfer tab is not checked. Returning to the screen then reloads the products instead of the transfers. Opening on transfers should check their tab, and coming back should refresh the transfer list.

Right now the choice between the product page and the transfer page, based on mtype, happens early. It sits next to where zrListAdapter is attached to zhuanrang_xlv, before the later setup that ends with the animation listener. My guess is that the ViewPager's page-change listener is registered in that later setup. If so, setCurrentItem(1) fires before anyone is listening. Nothing then checks touzi_zr_tab_rb or records that the transfer page is current, so a resume still thinks the product page is showing and calls Trade/GetBorrowList. I still need to confirm where the listener and the resume reload live.

I could set the radio button and the current-page state by hand. Moving the same mtype branch to the end of that later setup is simpler: the listener then reacts to the initial selection just as it reacts to a swipe, so the two paths cannot drift apart. The rule stays the same: only "1" opens transfers, and anything else, including no extra, opens products.

The test builds the activity with type "1". It asserts that the transfer radio is checked and the product radio is not. Then it settles, pauses and resumes, and expects exactly one more GetTransferBorrowInfoList call and no new GetBorrowList call.